The "Mine" page no longer lines up with the shared JSON-reading helper in CommonTools. Its name has changed as part of a broader renaming of utilities across the app, but this fragment still calls the old `CommonTools.optString`. The fragment fills the waybill statistics (history, today, this month) and caches the driver's profile and first vehicle into preferences. Other screens, including the financing and contract flows, depend on those cached values. The page needs to build and behave exactly as before against the current helper name. Nothing about what is read or stored should change.

Today MineFragment reads the statistics, profile and vehicle fields through `CommonTools.optString(json, key, default)`. It uses this in two places. In the statistics callback, when `state` is "1", it sets historyText, dayStatText and monthStatText from "historyNum", "dayNum" and "monthNum", defaulting to an empty string. In the user-info callback it copies about twenty fields of `userInfo` into the preferences editor with a null default. These include HIGHPRAISERATE, BALANCE, NAME, USER_ID, STATUS, TWUSERID, CONTRACTID and CONTRACTSTATUS. It also copies CARID, CARNUMBER, GPSNO, DISPATCHSTATUS and LOADSTATUS from the first entry of `carList`. When that list is empty it writes empty strings instead.

The need comes from the wider cleanup of the utility layer. Sibling classes are moving to new names: SettleDetailAdapter to BillAdapter, HttpRequest to HttpRequestHelper, AppConfig to SharedPrefNames, and the auth header constant to AuthConstants. The CommonTools JSON helper is probably part of the same pass. This fragment still calls the old name, so it has to follow. The call shape stays the same: a JSONObject, a key and a fallback. So every call site maps one to one, and I keep each key and each default exactly as it is. That means "" for the stat labels and null for the cached profile fields.

I could leave a thin `optString` in CommonTools that forwards to the new method, which would spare the call sites. I'd rather not. Two names for one helper is exactly what this cleanup is meant to remove, and a forwarding alias tends to linger. The edit here is mechanical, confined to the callbacks, and easy to review. I won't touch the surrounding control flow. That includes the `state` check, the `carList != null && length() > 0` branch and the logging on failure.

The main risk is semantic drift, not the rename itself. I need to confirm the renamed helper still returns the caller's default when a key is missing. I also need to see how it treats an explicit JSON null. org.json's own optString would turn that into the text "null", and a bad choice there would write "null" into prefs like `name` or `tw_contract_status`. I also want to check what passing a null default into `putString` does in the preferences backend. Downstream readers probably expect either the stored value or their own fallback, and that should stay as it is today. The same lookup must still work when the JSONObject comes straight from `carList.getJSONObject(0)`.

Beyond this file, any other caller of the old name has to move as well, or the build breaks. I'll search the project for remaining `optString` calls on CommonTools, not on JSONObject itself. I'll update them in the same pass, so the old name can disappear from CommonTools without leftovers.

For tests, I want a fragment-level check that feeds a stubbed user-info response and asserts that the preferences hold the expected values. It should especially cover `tw_user_id`, `tw_contract_id` and `tw_contract_status`, which the financing tests seed and rely on. A second case should drop a key and assert the default is used. A third should send an empty `carList` and assert that `car_id`, `car_number` and the other vehicle keys become empty strings. For the statistics call, a response with state "1" should put the three counts into their text views. A missing count should leave an empty label, not "null".